In the notice filter selection screen, when a user leaves a filter group empty (department, caste, programme, semester or course), the screen resets that group's main filter value to "0". It only needs to reset the derived values it passes on. This wipes out filter state that may still be needed elsewhere on the screen. Leaving a category unselected should fill in the "0" and empty-name defaults for what gets sent on, and leave the category's own stored value alone.

For each of the five categories (depart, cast, prog, semester, course), the code builds a comma-separated id string and a display-name string from the selected items. It trims the trailing separator with deleteCharAt and stores them in the "1"-suffixed fields, such as val_depart1 and val_departNm1. In the else branch, taken when nothing was picked, it sets the "1" field to "0" and the name field to "". It also overwrites the base field (val_depart, val_cast, val_prog, val_semester, val_course) with "0". That extra assignment seems to be the problem. The base fields probably carry state from earlier in the screen, perhaps a value passed in or used to drive the dependent lists. Clobbering them when a group is empty probably breaks that state for later steps or for reopening the filter.

The simplest fix is to drop the base-field assignment in each of the five else branches and keep the "1"-suffixed defaults, since those are what represent the empty selection downstream. I'd rather not remove the whole else or change the non-empty branches, because the "0" and "" sentinels for the outgoing values still matter. I still need to check where the base fields are read after this block, to confirm nothing relied on them becoming "0" here. A test should cover an empty selection for each category: the "1" field should be "0", the name field should be empty, and the base field should stay as it was before the block ran.